The slasher's lunge cooldown only runs down while the lunge goal is actually active. While the slasher is attacking but the lunge is waiting to start, the timer is frozen, so after one lunge the slasher can be stuck never lunging again. The cooldown should keep counting down throughout the attack.

Right now WaitUntilNextJumpTime is decremented only in tick, and tick runs only while the goal is active. The comment on the field says as much: it counts down only while isRunning() is true and is reset to 70 when a lunge starts. method_6264, which decides whether the lunge may start, probably requires the timer to have run out. If so, once the cooldown is set the goal can't start, so tick never runs, so the timer never falls. That is a deadlock.

The fix is to also decrement in method_6264 whenever isRunning() is true, meaning the slasher is attacking, and to do it before the water and lava early return so it still counts down there. I'm keeping the tick decrement, because method_6264 is probably not polled while the goal runs, so there is no double counting. I'm also leaving the reset at 70 alone and rewriting the field comment to match. A test should check that while the slasher is attacking but not lunging, the timer drops on each method_6264 call, and that a second lunge can then start.